The news list on the first channel page does not handle bad server replies well. If the list endpoint returns an empty body, the page should simply show no rows, and pulling to refresh should still load the list afterwards. If the reply is not valid JSON, the channel should fall back to the first page it cached earlier instead of staying blank or failing.

The news tab loads each channel's list from News/getNewsListCache. An empty reply and a reply that is not JSON both end up on the same failure path, so the page probably either stays stuck or breaks the next refresh. I want these two cases to behave differently. An empty answer is a valid "nothing here", so the list stays at zero rows and a later autoRefresh on the SmartRefreshLayout (swipe_news_id) loads normally. A reply that fails to parse should not wipe out what the user already saw: the channel should show the first page it stored on the last successful load, keyed by the channel's tid. That means saving page one after a good load and reading it back when parsing fails. The loader code that does this still needs a look.

The test pins down the full sequence. It starts on an empty body and expects zero rows. It then resets the server, refreshes, and waits for 15 rows. Finally it starts a new activity while the server returns "not json" and expects the same 15 cached rows, every one with tid "1001". That last check confirms the cache is per channel and is not mixed up with another channel's data.